On the sound settings screen, pressing the volume-down or volume-up key crashes the game when no audio player was ever created and the volume control is therefore missing. The keys should still move the volume level up and down, so the settings screen works on devices without audio.

In GameScreen's key handling, when screenState is 2, sound is on and the level is within bounds, volumeLevel is decremented (when above 0) or incremented (when below 5). Each branch then calls volumeControl.setLevel(volumeLevel * 20) unconditionally. volumeControl is a static that is probably left null when player creation fails or never happens, so these presses throw a NullPointerException. I keep the level change and only skip the setLevel call when volumeControl is null. That way the stored level stays consistent and gets used once a player exists. I don't try to create a player lazily here, because that is a larger change than this key handler should make.

The test nulls the static volumeControl through reflection and restores it in a finally block so other tests are not affected. It selects the sound item, presses 6 then 4, and asserts that volumeLevel ends at min(level+1, 5) − 1. That pins down both the upper clamp and the fact that no exception is thrown.